When an avatar upload fails on the user info screen, the presenter still goes on to save the profile with the new avatar URL, and the loading dialog stays open. A failed upload should leave the profile and cached avatar unchanged, close the loading dialog, and show only the failure toast.

In the upload callback the presenter checks only that the cached `userInfo` is non-null. It then replaces the cached headIcon with the remote URL and calls `executeSaveUserInfo(param)`, whether or not `success` is true. The `!success` branch runs after that and only shows "图片上传失败". So a failed upload can still overwrite the cached avatar with a path that was never uploaded and send a save request with it. The loading dialog, probably opened when the upload began, is never closed on this path, so the user is left behind a spinner.

The simplest fix is to require `success` as well as the cached profile before touching headIcon or saving, and to call `view?.closeLoadingDialog()` before the toast when upload fails. I don't add a close call to the success path, since `executeSaveUserInfo` probably handles the dialog itself; that still needs a look. A test should fake a failed upload and check that no save request is made, the cached headIcon is unchanged, the dialog closes and the toast appears. The success path should still save.